Test phones created during one test stay connected to the relay after that test ends. Relay presence is held once per process, so a phone left running from one test class leaks into the next test and makes later relay and pairing tests unreliable. Tests need a dependable way to take every phone they created off the relay when they finish. That should happen only after each phone has finished the receive work it still has in progress.

Right now TestDevice.app() and TestDevice.other(name) each build a TestDevice and hand it back. Nothing keeps a record of which phones exist. Each phone has its own RelayPresenceManager, reached through get with "relayPresenceManagerProvider". The presence state is one per process, though, so a phone that connected in one test stays online for whatever test runs after it. Pairing tests like RelayPairingTest and QrPairingTest then see stale presence. Teardown code in each test could stop its own devices, but those devices are often made in property initialisers or in helpers like online(). That would mean listing every phone by hand in every test.

My plan is to give the companion a private list, made, that both factories add to through .also. A new stopAll() then walks the list, calls stopIfIdle() on each phone's presence manager inside waitUntil(30_000), and clears the list. I use stopIfIdle rather than a hard stop so a phone that is still receiving isn't cut off halfway. runBlocking is there so tests can use stopAll directly as an @After expression body. The relay and QR pairing tests will each get an @After hook that calls it. QrPairingTest should also clear its altalin.relay.url property after the class, so the unreachable URL it sets doesn't carry over either. A test should confirm that once stopAll runs, a phone from the previous test no longer shows as online on the relay.